Writing tag data or locking a tag on the Silion serial reader can quietly act on the wrong tag, or fail without any sign to the caller. If the tag filter cannot be applied, the operation still goes ahead with no filter. If the write step throws, the error is only printed. Both failures should reach the caller as a reader error, and no write or lock should happen after a filter failure.

In the write path, I build a TagFilter_ST from the EPC and call setFilter, but I drop its boolean result. WriteTagData then runs unfiltered and can hit whatever tag answers. The lock path has the same unchecked setFilter call. The write's try block also catches Exception, prints the stack trace and carries on, so err keeps its last value. For example, an hexStrToBytes parse failure on the password happens before WriteTagData is ever called, and it is simply swallowed. The loop comment even describes that swallowing.

I'll check setFilter's return in both places. On failure I log with TAG and throw RfidReaderException. I do this before entering the try, so I throw before any reader command is sent. In the write catch I rethrow as RfidReaderException carrying the exception message, and I update the comment. clearFiler still runs in finally, so the filter is cleared even on the new throw. I still need to confirm that both methods declare or already propagate RfidReaderException, and whether the lock path's own catch also swallows errors. Tests should stub setFilter to return false and assert the exception with no WriteTagData or lock call. A bad password hex string should also surface as an exception.